The chat test environment builds its own logged-in state from scratch. It starts a backend server, registers alice, writes a server-info record, builds a session cookie, sets the current user, and runs its own polling loop to wait for async results. Other test helpers probably do the same login and waiting in their own way. The copies drift apart and make the chat tests brittle. The chat test setup should get alice's login and the "wait until condition" behaviour from the project's common test harness, so every suite logs in and waits the same way.

Right now the private ChatTestEnv constructor does the whole login by hand. It calls BackendServer.start() and adds alice through server.addUser. Then it fills in a ServerInfoRealmObject with id "s1" and the server URL and marks it current through ServerInfoManager. It builds a SessionInfo with the base URL and the JSESSIONID from server.login. It hands that to CookieManager and sets a UserInfo for alice through CMPUserInfoManager. waitFor has its own loop: up to 200 rounds of idling the main looper, checking the condition, and sleeping 20 ms, then it throws "timed out". All of this probably repeats what the shared Harness already does for other suites. Keeping two copies means a change to how the app reads server info or sessions has to be made twice, or the chat tests quietly break.

I'll get the server from Harness.server(), log in with Harness.logIn(server), and take aliceId from Harness.userId. Bob stays specific to this file: bob is still registered on the same server instance, and RongServer.getToken still runs for him. I thought about keeping the local setup and only fixing the parts that drifted, but that keeps the duplication. waitFor becomes a plain delegate to Harness.waitFor, keeping its public signature so callers don't change. I still need to check that Harness.waitFor idles the main looper the same way, because HTTP answers come back on it. I also need to check that Harness logs in as "alice", since tests may compare user names. The imports for ServerInfoRealmObject, SessionInfo, UserInfo, ServerInfoManager and CookieManager become unused and go. The JSONObject and shadowOf imports may go unused too and need checking.

A test should pin down that loggedIn() still gives a session where alice's id matches the current user and requests reach the server with a valid cookie. It should also show that a message exchange with bob still completes within waitFor's timeout.